In IndexFragment, the field that records which category tab is bold is called `selectedTab`. The local variable in `onClickTopTab` is called `activeTab`. Both names suggest a tab position, but both actually hold a category value taken from `getCategory()` and matched against view tags. A comment currently has to warn readers that `activeTab` is not a tab index. This is easy to misread next to the city/recommended tab switching in the same method, where 0 and 1 really are tab positions. The names should say what the values are, so the code reads correctly without that warning. Behaviour must not change.

The fragment tracks the bold category label in `selectedTab`. In `onTopTabBuilt` it walks the container's children from index 1 and makes a child bold when its int tag equals `selectedTab`. Untagged children and children with other tags get the default typeface. In `onClickTopTab`, `activeTab` is set from `sameCityFragment.getCategory()` or `recomFragment.getCategory()`, depending on which top tab was clicked. If that value differs from `selectedTab`, the old tagged view loses bold, the new one gains it, and `selectedTab` is updated. So both values are categories used as tags. They are never tab indices.

The confusion comes from the names. The same method also switches between the city and recommended tabs, and the listener comment says it receives 0 for city and 1 for recommended. A variable called `activeTab` sitting beside that reads like one of those positions. The existing comment ("activeTab holds the shown list's category, not a tab index") shows the name needs a correction note. I could keep the names and add more comments. Renaming is better: `selectedCategory` for the field and `shownCategory` for the local make that comment unnecessary, so I drop it. The other comment that names the field is updated to use the new field name. The one in `onTopTabBuilt` describes the bold rule, and it stays in the same form.

This is a pure rename. The comparisons, the `findViewWithTag` lookups and the assignment keep their exact logic. That includes existing assumptions, such as `mCategoryContainer` being set before a click and both tags resolving to views. I will not touch those here. Both names are private to this class, the field is private and the other is a local, so nothing outside the class should refer to them. I will still search the project for stray references in case a reflective or comment mention exists. In the related comment popup code, a local called `tag` that actually holds a label view is being renamed to `label` in the same spirit. That is also purely cosmetic.

No behaviour changes, so tests only need to confirm it still works. Clicking the recommended tab after the city tab, when the two fragments report different categories, should move bold from the old category's tagged view to the new one. Clicking when the categories match should leave the typefaces untouched. Rebuilding the top tabs should bold exactly the child whose tag matches the stored category.